In several UI classes, the Google Mobile Ads imports sit directly under the package line, ahead of the android and androidx imports. Stray blank lines also linger in method bodies. The import order should be consistent and these gaps removed, so the sources read cleanly and diffs stay tidy. No behaviour should change.

Right now PrivacyPolicyFragment opens with AdRequest, AdView, MobileAds and RewardedVideoAd from com.google.android.gms.ads, placed right after the package declaration. They come before android.app.ProgressDialog and the rest of the platform imports. Everywhere else the third-party imports come after androidx and the project's own R class. I want to move the four gms imports into that third-party group, just ahead of com.facebook.ads.AdSize and the Unity imports. A blank line after the package line takes their old place. Near onCreate there is also a doubled blank line before onAttach, which should become one.

Only ordering and whitespace change. The set of imports stays the same, so no symbol is gained or lost and compilation is unaffected. The same reshuffle applies to the sibling fragments and activities, such as TermsFragment, MathQuestion, GuessQuestion and DragDropInTable, to keep them uniform. No test is needed beyond the project still building.